When a server sends a file without a Content-Length, such as a chunked voice clip, the download is read in full, but the .bak file is never renamed and neither success nor error is reported. The file should land when the stream ends, and a short download should report an error.

Right now, after the read loop, DownloadTask renames the temp file only when downFileSize equals urlfilesize. With no Content-Length, urlfilesize is probably negative, so that equality can never hold. The bytes are written to the .bak file and then dropped silently, with no callback at all. A short read with a known length also falls through with no callback, so the listener is left waiting. I could try to infer the length some other way, but reaching the end of the stream is the only signal available. So I also accept a negative urlfilesize, as long as isdownloading is still true.

That check on isdownloading keeps a stopped download from being renamed. In any other case that isn't a success, I call onError, again only if isdownloading is still set, because onStop has already fired after a stop. The test for chunked content changes. It now expects the target file to hold the whole payload, with "success" as the last event.